View visibility in this TextWatcher, and in similar callbacks elsewhere, is set with bare integers such as 8 instead of the named Android constants. This forces readers to remember what the number means. The code should say GONE or VISIBLE plainly, with behaviour unchanged.

In AddPlaceActivity$3 the watcher hides the binding's rootLayout by setting its alpha to 0.0F and then calling setVisibility(8). The comment beside it has to explain that 8 means GONE. Other callbacks in the project use the same pattern: the review observers, SubmitCallback, the badge animator listener and the checkbox click handler all pass 8, and the review observers and checkbox handler also pass 0. The fix is to use View.GONE and View.VISIBLE, which have exactly those values, so runtime behaviour is identical. I'll import android.view.View in each file that doesn't already have it.

I'm keeping the alpha reset as it is. The comment about having to restore alpha when showing the layout again still holds, and only its "(8)" wording becomes redundant. I'm not making any logic changes. No new test is needed because the values are the same. A quick check that each file compiles with the new import is enough, and I should grep for any remaining literal setVisibility calls.